The home screen fragment no longer builds against the reworked device layer. The database helper, the refresh callback, the device DAO, the sliding menu and the pull-to-refresh list have all been given descriptive method names in place of the old or unclear ones, and the sibling device list fragments already follow them. The home fragment still calls the old names everywhere: loading devices, polling state, identify, delete, rename, switching and shade control. It needs to work with the current API and keep its behaviour for every device type, so that the app compiles and the home screen works again.

Right now the fragment builds its device list from four helper queries: getLightList, getDoorWindowList, getPirList and getTemperatureList. It drives the gateway through readState, identify, deleteDevice, toggleVendorDevice, sendControl and sendStop on refreshCallback. It deletes and updates rows through deleteLight, deleteLightSensor, deleteShade, deleteVendorDevice, updateLight, getDevice and getAllDevices on DeviceInfoDao. It checks the side menu with mSlidingMenu.e(). None of these names match the reshaped helper, callback, DAO and menu any more. DeviceListFragment and DeviceListFragment2 have already moved to names like setPendingDevice, identifyDevice, removeDevice and isMenuShowing, so this fragment is the one left behind.

Most of the work is a name-for-name swap. readState becomes setPendingDevice, and it keeps the same flag: 1 for the walk over sendArgsList and 0 for entries taken from pendingDevices or for the lastSwitchDevice re-read. This matches the flag comment in DeviceListFragment. identify becomes identifyDevice, with 60 to start and 0 from the dialog's cancel button. deleteDevice becomes removeDevice, and e() becomes isMenuShowing(), so the wait dialog is still sent through initHandler only when the menu is not open. The comment that names the menu check needs the new name too, or it will point at something that no longer exists.

A few calls change shape, not just name. The vendor device with type 50257 no longer has its own toggle call. It goes through setSwitchState(bean, true) and still skips the 5-second dialog. Shade open and close (commands 0 and 1) are now sent as setGroupValueAlt with the bean's ieee and ep plus the command value, instead of passing the whole bean. Stop (command 2) now goes through loadDevice. I am only re-pointing calls here. I want the command values 0 and 1 to stay exactly what they are, so the shade behaves the same way.

The four list queries change to listLightDevices, listSmartCurtains, listTypedDevices and listIlluminationSensors. These return raw Lists, so every element read from them and added to devices needs a cast to DeviceInfoBean. In the refresh path, the light and door-window entries go into temp first and are added to devices at the end. Only the direct adds to devices need the cast. The add to temp can stay as it is, because temp is not typed the same way. I am keeping the assignment of queries to the four local lists as it is, so the merge order does not change.

In the delete handler, the type switch keeps its cases. Types 256, 257, 258 and 544 go to removeSmartLightDevice, 262 to deleteIlluminationSensor, 512 and 50194 to deleteSmartCurtain, and 50257 to deleteTypedDevice. After that, the list reload uses listAllDevices. The rename path uses updateSmartLightDevice for type 256. The dead-reckoning path fetches the bean with findLightDevice before setRefresh. I still need to check that each of these DAO methods takes a DeviceInfoBean and returns what the old one did. That matters most for findLightDevice, whose result goes straight into pendingDevices and then into setPendingDevice.

A test should pin down the mapping from UI actions to callback calls. startIdentify should send 60 and cancel should send 0. controlDevice should pass the bean's ieee and ep with 0 or 1, and case 2 should reach loadDevice. Toggling a 50257 device should call setSwitchState with true and show no dialog. For the delete switch, it should check that each device type reaches the matching DAO removal. It should also check that the initial load still returns every device from the four queries without a cast failure.